Screens that use the decimal input field cannot react to numbers as the user types them. They have to inspect raw text themselves and handle partial or invalid entries. We want a simple way to be told each valid number typed, with non-numeric text skipped.

DecimalEditText already restricts input through an InputFilter. The filter rejects entries whose integer or fraction digit counts exceed digits or decimals, or whose number falls outside min and max. The class also exposes a value, which is probably null when the text doesn't parse. It offers no change notification, so callers would each attach their own TextWatcher and repeat the parsing. I'll add a setListener that takes a Context-receiver lambda of Double. It installs one TextWatcher whose afterTextChanged calls the lambda only when value is non-null, converting it with toDouble.

Calling setListener again must not stack watchers. I'll keep the current watcher in a field and remove it before adding the new one. Intermediate text such as an empty field is silently skipped rather than reported. Tests should check three things: a valid entry fires once with the right double, unparseable text fires nothing, and replacing the listener leaves only the newest one active.